When a repetition training ends, the presenter calls a method named `dispose()` on the view. The fragment's implementation actually navigates to the training progress screen. The name suggests cleanup, so the end-of-training flow is misleading to read and easy to misuse. The callback should be named for what it does.

Today `onTrainingEnd` in `RepetitionPracticePresenter` runs `repetitionUseCase.onTrainingFinish(taskPlace, trainingModel)` on the io scheduler and observes on the main thread. On success it calls `view?.dispose()`. On error it prints the stack trace and then calls `view?.dispose()` as well. The fragment's `dispose()` does not release anything. It navigates to the training progress screen as REPEAT_WORDS and passes along the place the training was started from. The problem is the name `dispose()` on `ClosableScope`, which reads like resource teardown.

I'll rename the interface method to `openTrainingProgress()` and update its KDoc. The fragment override and both subscribe callbacks in the presenter follow the rename. Both callbacks must keep navigating even after an error, and the presenter comment needs rewording to match. Other implementers of `ClosableScope` probably exist and still need a look, since each one has to follow the rename. A test should check that the view's `openTrainingProgress` is invoked once on success and once on error.